In MyDialog's touch handler that hides the soft keyboard, the focused view is held in a local called `view2`. The name tells a reader nothing about what the variable holds. Give it a descriptive name so the keyboard-hiding logic is easier to follow. Behaviour must stay exactly the same.

In the touch handler, when the action is ACTION_DOWN, the code gets `view.findFocus()` and keeps it in `view2`. It passes that to `BaseActivity.shouldHideKeyboard` along with the event. If that returns true, it reads the view's window token. When the token is non-null it asks the InputMethodManager to hide the keyboard with HIDE_NOT_ALWAYS. In every case where the check passes, it then clears focus on the view. Nothing here is broken. The trouble is only that `view2` sits next to `view` and hides the fact that it is the currently focused descendant, which is the point of the whole block.

I'm renaming it to `focusedView` at every use: the shouldHideKeyboard call, getWindowToken, and clearFocus. It is a local variable, so nothing outside this method depends on the name, and nothing else needs to change. The ACTION_DOWN guard, the null-binder path where focus is still cleared, and the handler returning false all stay as they are. Because this is a pure rename, existing tests of this touch handling, if there are any, should pass unchanged. No new test is needed.